Calling SfxPlayer.play with -100, the "no sound" code, should do nothing. Today it fails with an exception before the -100 check is reached. The clip already playing should stay as it is, and the player should stay idle. Callers should not need to guard against this code themselves.

SfxPlayer.play first checks `players[m] == null` and only then checks `m == -100`. With m at -100, the array lookup runs first and throws an index-out-of-bounds exception, so the early return meant for that code is never reached. The fix is to put the -100 check before any indexing. I could add a general bounds check on m instead, but -100 is the one out-of-range value the code already names as "no sound". Testing it first keeps that meaning explicit and changes nothing for valid indices. BgmPlayer's own check for 4 runs after its null check, but 4 indexes the array without trouble.

For the test, PlayersMidlet needs to call `play(-100, 1, null)` while clip 14 is playing, before stopAll. It should then print the state of clip 14 and the idle flag. PlayersTest should assert that 14 is still ready and idle is still true, matching the output right after `play(4)` on the BGM side. The existing check that the output contains no "Exception" already catches the thrown error.